The blur-images grid still loads thumbnails from the file path with a separate cache key, while the media model now exposes a content URI and a modified date. The screen also keeps its own copies of the tap and long-press selection handlers that the other grids no longer use. Thumbnails should load from the media URI and refresh once a file changes, and selection should behave exactly as on the all-media grid.

Right now `BlurImagesAdapter` calls `loadImageAndCheckFilter` with `media.path` and `media.cacheKey`. The all-media adapter is moving to `media.mediaUri` plus `media.dateModified`. I'll do the same here so both grids read from the same source. Using the modified date as the cache signature means an edited image gets a fresh thumbnail instead of a stale cached one. The selection outline passed as `isSelected` is untouched.

For clicks, the holder's `init` builds `BlurSelectionLongClickListener` and `BlurSelectionClickListener`. I'd rather reuse the shared `SelectionLongClickListener` and `SelectionClickListener2` than keep blur-only copies that drift apart. `SelectionClickListener2` is Java and reads fields straight off the adapter and holder: `mediaList`, `onItemSelected`, `binding`. So those Kotlin properties need `@JvmField`, and I'm adding it to `onItemClick` too, since the shared listeners probably use it. `viewModel` stays a plain property.

`mediaList` is a `List<GalleryItem>` that mixes date headers with images, so the shared listener has to cast the item it fetches to `MediaItem`. That cast only holds because these listeners sit on `BlurImageViewHolder`, never on `BlurDateViewHolder`. I still need to confirm `SelectionLongClickListener` accepts this adapter and holder pair, and that the blur listener classes can be deleted once nothing references them.

A test should check two things. A tap flips the stroke and calls `onItemSelected` with the `MediaItem` at that position and the new selected state. A changed `dateModified` forces the thumbnail to reload.